The history/followed-dramas screen and the hobby fragment declare their view-binding type parameter as nullable. Because of that, every view access needs a cast, such as `(requireBinding() as ActivtyHistoryBinding)`, or a forced unwrap, such as `binding!!`. This is noisy, hides the real type, and makes the code look as if the binding might be missing when the views are used. I want these screens to use their binding types as non-null and reach views directly. Behaviour must not change: the same titles, grid layout, list requests and click handling.

HistDjoryActivity extends BaseActivity<ActivtyHistoryBinding?>. With the nullable argument, each use goes through requireBinding() and an explicit cast to ActivtyHistoryBinding. That covers the main root in contentRoot, historyRly setup, tvTitle, bntClear and the back/clear click wiring. HobbyFragment has the same problem through BaseFragment<FragmentHobbyBinding?>, which gives binding!! everywhere.

I'll drop the question mark from both type arguments and access views through a non-null binding property. This only reads cleanly if the base classes expose binding as a non-null value of the type parameter. So BaseActivity and BaseFragment probably have to change as well, to typed non-null accessors. I still need to check how they hold the instance today and whether anything besides these two classes relies on requireBinding(). I prefer this to keeping requireBinding() and only moving the cast into a local val in each method. That would still leave the nullable declaration and repeat the pattern in every subclass.

In the activity everything else stays as it is. mType still comes from the intent with `!!`. Type "1" still requests history page 1 with 20 items, sets the title "观看历史" and shows bntClear. Otherwise it requests the favor list and sets "在追短剧". Item clicks still use HistoryDramaClickListener(this, 1). In the fragment I'll also rename rand_pos to randomPage while I'm there; the call still uses Random.nextInt(1, 5).

One edge case matters. A non-null binding accessed before inflation, or in a fragment after onDestroyView, has to fail loudly instead of returning null. The callbacks that write into the adapters probably run after the view exists, but that is worth a look. A test should check that the screen sets the right title and that bntClear is visible only for type "1". It should also check that the back and clear buttons still reach HistViewClickListener with 0 and 1.